The video and splash ad tests each carry an identical private proxy helper that records every listener callback's method name and keeps its first argument. This duplication should go: both tests should use one shared recording helper from the common test support class, with unchanged behaviour.

VideoAdTest and SplashAdTest each define rec(Class), which builds a java.lang.reflect.Proxy over the listener interface. Each call appends the method name to the test's events list and, when the call has arguments, stores args[0] in the arg field. It always returns null. Each test keeps its own copy of this code, so any fix has to be made twice. TestSupport already holds shared test helpers, so I am moving the proxy there as a static generic method. It takes the interface, the events list, and a Consumer for the first argument. The tests keep their own arg fields, and a lambda such as a -> arg = a lets each test capture into its field without TestSupport needing to know about it.

Behaviour has to stay exactly the same. Calls with no arguments pass null for args, so the null check stays. The proxy still returns null for every method. That is fine for void listener methods. A method with a primitive return type would fail when it unboxes null, just as it does now. The unchecked cast moves into TestSupport together with its @SuppressWarnings. Both tests drop their Proxy import and their own suppression, and SplashAdTest needs an import for TestSupport. The existing ad tests passing unchanged is the check that nothing shifted.